The fluent-iterable wrapper used throughout the app keeps its source in a field `a`, and callers read it with `x.a.a(x)`. That accessor has an opaque one-letter name, so nobody reading the call can tell that it returns the held iterable or falls back to the argument passed in. The accessor should carry a descriptive name that reads as "the held value, or this default", and every caller, including the constellation details presenter, should use it. Behaviour must stay exactly as it is today.

In this presenter, each list is wrapped as a `cr`, either directly or through `new cs(places, places)`. The code then reads the underlying iterable with `placesList.a.a(placesList)`, checks it for null, and feeds it to the filter (`gy`) or transform (`gz`) wrappers before copying into an `en` list. The same pattern sits in the sort when metadata is present, in the card building, and in the hero-image feature-id refresh. The inner `a(...)` is probably an Optional-style "value or default" accessor on the holder in field `a`, and I am giving it its conventional name, `or`. That makes every call read as "the wrapped iterable, or the wrapper itself".

I am renaming the method rather than adding a helper on `cr` that hides the field access. A helper would mean changing the call shape everywhere. A rename keeps each call site a one-token edit and leaves the semantics alone. The explicit `NullPointerException` guards on `source` and `filtered` stay as they are. The metadata-backed branch also keeps its quirk: the sorted copy is discarded and `places` stays empty. I am not changing that here.

The rename has to reach every caller at the same time, or the build breaks. That covers this file plus the many others using the same idiom: stop removal, cache snapshots, animator grouping, table schema, your-places, score lists, place-list updates, query suggestions, set pages, local stream and area routes. The holder's declaration also needs its method renamed. I should search the whole project for any remaining `.a.a(` on these holders. Tests should pin down that the output is unchanged: the filtered and mapped card list has the same order and contents, and the hero image gets the same feature ids with its cached image and carousel cleared.